The block drop test covers the ash, celestial, volcano and magic source blocks, but not the magic extractor or the absorbing plant. Breaking either of these should give back the block itself, the same as the other blocks in the list. Right now nothing would catch it if either one dropped nothing or dropped the wrong item. The extractor's handling of the item in its slot is getting attention elsewhere, so both blocks should be covered by the same "a broken block drops itself" check as the rest of the mod's blocks.

BlockTest holds a table of pairs. Each pair is a placed block and the block whose item should come out when it is broken. For each pair the loop builds a fresh World, places the first block at POS with func_180501_a, and then checks the drop. The table ends with MagicSourceBlock mapped to itself. MagicExtractorBlock and AbsorbingPlantBlock do not appear, so their loot behaviour has no check.

The simplest fix is to add two self-mapping rows and their imports, not to write separate tests. The loop already does the setup and the assertion, and both blocks are expected to drop themselves with no substitution, unlike the grass-to-dirt or root-to-log rows.

The extractor is an edge case because it has a tile entity. The new MagicExtractorTest case breaks an extractor that holds a destabilizer and expects two entities: first the extractor's item, then the slot's contents. In this table the extractor is empty, so the slot spawns nothing extra. Even so, I still need to check how the drop assertion counts or picks the entity, so that it reads the block's own item and not something from the slot. The absorbing plant may have placement or survival rules, such as needing support below. Placing it in an empty world with flag 3 could make it pop off or fail to stay. I should confirm that it still breaks into its own item in this setup. What the test should pin down is that each of these two blocks, placed alone and then broken, yields exactly its own item.